Every driver scenario that works on an open process (saving, editing, print preview, HTML documentation, breakpoints, metadata upload) sets up project "p" and opens talrero.driver.file in the process editor in its own way. Some honour the talrero.driver.project property and some hard-code "p". Others run the whole open scenario just to get an editor, which also writes its result properties and shows the outline. These scenarios should all open the process the same way a double click on the file does, so they behave consistently and do not drift apart.

SaveProcessScenario currently takes the project named by talrero.driver.project, defaulting to "p". It creates the project if it does not exist, opens it, refreshes it to infinite depth and gets talrero.driver.file from it. It then opens that file with IDE.openEditor, casts the result to ProcessEditor and flushes the display. Later it lists the members of that project. EditProcessScenario has a copy of the same block. PrintPreviewScenario and HtmlDocumentationScenario hard-code "p". BreakpointScenario and UploadMetadataScenario run OpenProcessScenario in full and then fetch the active editor, which leaks its editor.id, outline and similar properties into their results.

I will move the open sequence out of OpenProcessScenario.run into a static open(window) helper that returns the ProcessEditor. OpenProcessScenario.run keeps its own reporting on top of that helper. I prefer this to a shared base class because the scenarios only implement Scenario and the helper has no state. With the helper, the hard-coded "p" becomes the project property with "p" as default. That default is unchanged when the property is unset.

In SaveProcessScenario I no longer hold a project variable. I get the file from editor.getFile() and reach the project through file.getProject() for the members listing. I need to confirm that getFile() returns the IFile the editor was opened on. The outline view is no longer shown for BreakpointScenario and UploadMetadataScenario, so I should check that nothing in them depends on it. A test should pin down that the save results are unchanged: opened.editor, opened.jpg, opened.markers and members.